The picked-images grid adapter (GridImgAdapter2) never finds each cell's remove button. Building a cell can therefore fail, or the button does nothing. The trailing "add" cell should show no remove button, and tapping an image's remove button should take that image out of the picked list. No screen uses this grid yet, but it should work before one does.

In GridImgAdapter2, initItemView looks up only the image view (ic_idcardnege) into the ImageViewHolder. The holder's iv_x field is never assigned and stays null. The binding code probably uses iv_x to hide it on the add cell and to hang the remove click on image cells, so getView most likely fails on a null reference. At best the button stays unwired. The fix is to look up R.id.iv_x in initItemView next to the image. I could add null checks wherever iv_x is used, but that would only hide the missing lookup, and the remove button would still do nothing. The layout should already hold iv_x; I still need to confirm that.

No screen opens this adapter, so I'll test it directly in the tests for unopened screens. I'll build it on a plain Activity with a list holding one ImageBean and null as the third argument. I need to check that null is accepted there. With one image, position 1 should be the add cell, so its iv_x must be GONE. Clicking iv_x at position 0 should empty the very list I passed in. That pins down that the adapter edits the caller's list and does not work on a copy. getView is called with null convertView and parent, which should be fine for inflating one cell.